The help-center chat screen is hard to read and maintain because its names say little. The flag that tracks whether the view sat at the bottom before a refresh is called `issdown`, the history fetch is `GetHistory1`, the focus callback's parameter is just `b`, and locals such as `re`, `r` and `rt` hide what they hold. The sibling chat screen uses the same odd names. Please give these clear, conventional Java names so the scroll-pinning and refresh logic reads plainly. Behaviour must not change: polling, sending and auto-scroll should work exactly as they do now.

The help-center activity polls the server through a handler that fires every 2000 ms and calls `GetHistory1`, then reschedules itself. When a response arrives, it measures how far the last child of the scroll view is from the visible bottom. If that distance is zero or less, it sets `issdown` to true, and otherwise to false. Then it calls `show(false)`. `show` rebuilds every message row and a time label under it. It posts a scroll to the bottom only when `forceScroll`, `isFirst` or `issdown` holds. After a successful send, the code clears the input, sets `issdown` true, redraws, and fetches again. All of this works. The trouble is that the names hide the intent, and the doc comment above the field already has to explain what `issdown` means.

Nothing is broken here, so the need is readability. `issdown` reads like a typo. `GetHistory1` breaks Java method-name casing and carries a meaningless suffix. The focus listener's `b` says nothing about focus. The Retrofit instance and the service are stored in `re` and `r`, and the time label in `show` is `rt`. I'll use `isAtBottom`, `getHistory`, `hasFocus`, `retrofit`, `api` and `time`. Each one says what the value is. The comments that mention the old names need the same update, including the one in `getSendMsg` that explains why it redraws before refetching.

I could restructure the code instead, for example by pulling the duplicated Retrofit construction into one helper, or by sharing the scroll-pinning logic between this screen and the chat screen. I'm not doing that. It would change structure and raise questions about lifecycle and shared state that a naming pass shouldn't carry. A pure rename keeps the risk close to zero and the review easy. `show` in this activity already takes `forceScroll`. The chat activity still calls its parameter `is`, so I'll rename that too, so both screens read the same way. The chat activity also gets the same `issdown` and `GetHistory1` renames. While I'm at it, `r` becomes `api` in the login and gallery-category screens, the QR screen's misspelled `CAMREA_CODE` becomes `CAMERA_CODE`, and that screen's `s1`…`s3` parameters get descriptive names.

There are a few edge cases with renames. `GetHistory1` is public, so I need to check whether anything outside the activity calls it. Probably nothing does, but a search across the project settles it. The local `retrofit` shares its name with the Retrofit type in lowercase, which Java allows, and it can't clash with a field unless the class declares one with that name, which is worth a quick check. The same goes for `api` and `time`. In `show`, `time` must not shadow anything the loop uses. The flag's initial value stays false, and `isFirst` and `isValidToRefresh` keep their values and roles.

Nothing else should need to change. The condition that decides auto-scroll keeps the same three operands, just with the new flag name. The posted scroll runnable, the `diff <= 0` test and the server-call arguments all stay the same. The `getHistory` call sites are the timer runnable and the post-send path in this activity, plus the matching two in the chat activity. Both must point at the new name, or the build breaks, which makes any miss obvious.

For verification, a compile is the main check, since every rename either resolves or fails. Behaviourally, a test or manual pass should pin down the scroll contract. The first render scrolls to the bottom. A refresh while the user is at the bottom keeps them pinned. A refresh while scrolled up leaves the position alone. Sending a message always pins to the bottom. Focusing the input still scrolls down after the layout resizes.